The menu's "edit" and "new child" actions still open the generic person edit and registration panels. They should open the child-specific edit and registration panels from the ars package instead. That way creating or editing a child uses the same dedicated screens the other main menu now uses.

In this menu's action handler, the editPat branch builds a PersonEditPanel when exactly one user is selected. The newChild branch builds a PersonRegisterPanel. Both pass session, user and this (newChild passes this twice), then resize to the parent, clear the panel and set a null layout before showing the new panel. The other MainMenu is moving from its Patient* panels to ars.ChildEditPanel and ars.ChildRegisterPanel. This file should follow, so both menus present children through the same screens rather than the generic person forms.

The fix is to import the two ars classes and construct them in place of the Person panels with the same arguments. The surrounding resize and removeAll logic stays as it is. I still need to check that the constructors accept these argument types, including getSelectedUser() and the exceptions caught by the existing try. I also need to check that the back-navigation into this menu still works. A test should confirm that editPat with one selection and newChild each display the child panel.